When the user is on the home screen, opens Favorites from the bottom bar, and then goes back, home's title and music menu come back, but the home feed does not reflect anything that changed while it was hidden. In particular, if company fitness gets granted in the meantime (project enables member groups and company fitness, and the profile has company fitness), the company fitness tile on home should be visible after returning. Today nothing checks this, so a stale home feed after Back could go unnoticed. The wanted outcome is that the shell test covers it.

The existing test `backFromAScreenOverHomeRestoresHomesTitleAndMenu` opens the shell, taps `icon_layout_2` to reach Favorites, routes Back through `getOnBackPressedDispatcher()`, idles the main looper, then checks that the home fragment is not hidden, the title is home's, and `menu_music` is visible. It says nothing about whether home's content is refreshed. Home's feed holds a `cf_frame` view that shows the company fitness tile. That view is probably driven by the app's `Settings` project and profile data, so it is the natural probe for "home refreshed on return".

The test cannot simply construct its own `Settings`, because the view must read the same instance the app does. Rather than guess at the graph, I reach the app's `Settings` the way production code gets it. I build a `GetPoiByIdJob` with null arguments, inject it through `AndroidInjectionSupport.injectApplicationContext` with the Robolectric application, and read its private `settings` field using the test's `field` helper. Then I set `enableMemeberGroup` and `enableCompanyFitness` on the project data and `companyFitness` on the profile data. I do this after opening Favorites, so the change happens while home is hidden. Whether a null-argument job injects cleanly, and whether those three flags are what the home feed actually reads, still needs a look.

The test should pin down two states. First, `cf_frame` is GONE right after `open()`, which proves the starting state is ungranted and the later assertion means something. Second, the same view object is VISIBLE after Back and a looper idle, with a message naming the company fitness tile. I keep a reference to the view from before navigation so the check targets home's existing feed, not a freshly found view.